The click and lazy-value supplier for the edit-profile screen no longer builds against the reworked EditInformationActivity. Its branches return whatever the activity's helper methods return, and those helpers (launching the nickname, height, weight and other editors, showing the birthday, love, education and income pickers, saving user info, picking photos) now return nothing. Every action should still fire exactly as before and the supplier should still give back a value. The photo adapter branch must keep returning the adapter. Until this is fixed, the profile editing screen cannot be built or used.

EditInformationSupplier implements Function0, so its invoke must return an Object. It switches on kind and, for most branches, writes `return EditInformationActivity.someHelper(activity)`. That only compiles while each helper hands back a value. Case 12 already runs its side effect and then returns Unit.INSTANCE. Case 9 returns the result of createPhotoAdapter, which is a real value the caller needs.

The activity is being reworked at the same time. Its helpers are now reached as static-style calls that take the activity as an argument, in the same way the other callers now use applyPermanentAddress, openAlbumPicker, addPhotos and applyEducation. The editor-launching and picker helpers probably become plain Unit-returning Kotlin functions, which Java sees as void. Returning a void call is a compile error, so every one of those branches breaks at once.

I could make each helper declare an explicit return type so the old returns keep working. That would leak a Java interop detail into the activity's API for no real benefit. Instead I'll keep the supplier as the adapter between the activity and Function0. Each action branch will call its helper as a statement and then return Unit.INSTANCE, which matches what case 12 already does. Case 9 stays unchanged because the adapter is the point of that branch. I'm also keeping the existing mapping from kind to action: 0 hometown, 1 save, 2 photos, 3 nickname, 4 constellation, 5 birthday, 6 industry, 7 residence, 8 signature, 10 height, 13 weight, 14 love, 15 education, 16 income, 17 mobile, and the default branch WeChat. The default still catches any kind not listed, so an unexpected value opens the WeChat editor rather than failing. I'm not changing that in this pass.

Several other places have to move with the activity. The runnable that updates progress now uses getMProgressDialog().updateProgress with a float. The dispatcher and upload task switch to mProgressDialog and mUserInfo, and they use static-style calls for addPhotos, applyAnnualIncome, applyEducation and applyLoveSituation. EditInformationCallback now implements ActivityResultCallback and OnTimeSelectListener, and the photo listener sets the count text directly. I still need to confirm that every other Function0 factory pointing at these helpers is updated in the same way.

A test should invoke the supplier for each kind and check two things. First, that the matching activity helper is called exactly once. Second, that invoke returns Unit.INSTANCE for every branch except 9 and 11: 9 must return the adapter that createPhotoAdapter produced, and 11 a new progress dialog. One extra case should pin the default branch: a kind outside 0 to 17 should call the WeChat editor and return Unit.INSTANCE.